On the Following screen, if I leave and come straight back while the followed programmes are still loading, a loading dialog can be left showing once loading is done. It blocks the screen and has to be dismissed by hand. After a pause and resume, the screen should finish loading with no dialog left open. It should still show "Following - today" and the followed list as before.

FollowedTVProgramsActivity probably shows a progress dialog while it synchronises and loads followed programmes. It closes that dialog when the load completes. My suspicion is that a pause during the load breaks this: resuming starts a second load or dialog, or the finishing load closes a dialog it no longer holds, so one stays open. I still need to read the activity's lifecycle methods to confirm which of these it is. The fix should keep track of exactly one loading dialog, or a single load, and make sure whatever is showing gets dismissed. Simply skipping the dialog on resume would hide the problem rather than fix it.

In the existing test I build the activity with setup().pause().resume() rather than just setup(), and then call settle() so the background work finishes. After that I go through every dialog in ShadowDialog.getShownDialogs() and assert that none of them is still showing. The earlier assertions stay as they are: the title reads "Following - today" and the followed programmes list is empty. This confirms the pause and resume didn't change what loads. The loop passes trivially if no dialog was ever shown, but that outcome is acceptable too. I'll also update the class comment so it mentions the paused-load case.